In RingtoneAdapter2 some local and parameter names do not say what they hold. In onBindViewHolder a variable called `path` holds the ringtone's remote `url`. In onCreateViewHolder the parameters are the bare `viewGroup` and `i` rather than the usual parent and view type. This makes the adapter harder to read and to compare with the rest of the codebase, which is being given descriptive names. Rename these so the code reads plainly. Behaviour must not change at all.

In onBindViewHolder, the local `path` is filled from `RingtoneItem.url` and then handed to the `RingtoneClickListener` for the play button. Calling it a path suggests a local file, but it is the item's url field. I'll rename it `url` so it matches the field it copies. It is declared outside the `instanceof RingtoneViewHolder2` branch, so I need to rename the declaration, the assignment and the one use together. I also need to check that no other use later in the method still refers to the old name.

onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The conventional names are `parent` and `viewType`. `viewType` is not used in the body, so the rename only affects how the method reads. `parent` appears twice, in `getContext()` and as the inflate root. The inflate keeps `attachToRoot` false, so the existing comment about layout params still holds.

I am deliberately not touching `item` or the duplicated `this.items.get(position)` casts, even though `url` could be read from `item` directly. Folding those together is a separate cleanup and would make this rename harder to review. The same idea runs through the sibling changes: `requestCode`/`resultCode`/`data` in SignInActivity, `position` in TaggedWrapper, and `holderType` in PlayerEventHandler. No test should need new expectations. The existing binding behaviour should stay identical: the play listener receives the item's url, and the item_home layout is inflated into the parent without attaching. A compile plus the current UI checks is enough.